In RoomGiftController, the gift-loading callbacks decide whether to show the empty pager by comparing the selected tab against a bare literal 2, which only a comment explains is the bag tab. This is fragile and hard to read. The check should refer to the bag tab by its named position, and the explanatory comment should no longer be needed.

In onStoreGiftLoaded, when data is non-empty the list goes into giftMap under key 999 and loadedCallback.onStoreLoaded runs. When data is empty, the code calls giftDialog.initEmptyPager only if giftDialog.selectedTabPosition equals 2. The broadcast-loaded handler does the same with its own empty branch. The comment inside the store method admits that 2 means BAG_TAB_POSITION, so the meaning exists only in prose. If the tab order ever changes, these two literals would silently point at the wrong tab. Since a BAG_TAB_POSITION constant is already referenced, I will compare against it in both places and drop the sentence from the comment.

Behaviour is unchanged only if BAG_TAB_POSITION really resolves to 2 where the class uses it, so I should confirm its value and that it is in scope. The Chinese inline comments still say "为2", which is now slightly stale but still accurate. The key 999 is also a magic number, but I am leaving it alone here. A test should check that empty data with the bag tab selected calls initEmptyPager, and that another tab does not, for both handlers.